Logging in this permission result handler goes through the in-house Logger2 wrapper, while other parts of the app are being moved to Timber. The grant and denial debug messages should be logged through Timber so that all logging follows one consistent path.

PermissionResultHandler first records the outcome with permissionState.setEnabled(isAllowed), so the flag is set for both grant and denial. On grant it logs PERMISSION_GRANTED at debug level through Logger2.d, unregisters, then calls onGranted. On denial it logs PERMISSION_DENIED the same way, requests the permission again, then calls onDenied. The only thing to replace is the logging dependency. Logger2 is reached in several inconsistent forms across the codebase (static calls, instance, logger, LoggerInstance, and imports from more than one package), so switching everything to Timber's static calls removes that variety.

Here I swap the import for timber.log.Timber and turn both calls into Timber.d with the same constants. Control flow, call order and the callbacks stay exactly as they are. Other files that use Logger2 need the same swap, and Timber needs a planted tree somewhere in the app. A test should check that the grant and deny branches still call the same permissionState methods and callbacks in the same order.